The banner-list task creates its network request builder without saying what the parsed response is. It relies on inference, and that no longer compiles against the builder's explicit generic type. The task should state the result type so it builds and still delivers the list of "what's new" banners.

GetListWhatsNewBannerTask creates its request with NetworkRequest.Builder(), with no type argument. It sets the URL to serverUrl plus the banner path and the method to GET. The completion listener then passes the parsed list straight to completion. The builder's type parameter is probably changing elsewhere so that the parsed value is nullable and is no longer inferred from the listener. So I need to spell out the type here as List<WhatsNewBannerItemResponse>?, which matches what the parser yields for this endpoint.

That leaves a mismatch. The completion callback here appears to take a non-null list, while the listener now hands over a nullable one. I could widen the callback's type, but that would ripple into every caller. Instead I use !! at the call site, which keeps callers unchanged. If the server returns a null or empty body that parses to null, this throws instead of silently passing null along. I should check whether the listener can deliver null on success, and whether errorCallback would be a better place for that case. A test should confirm that a normal JSON array reaches completion as a list, and pin down what happens when the parsed value is null.